The generated view-binding classes for the amortization screens, including the FGTS step-one binding, find their child views through our own ChildViewFinder helper. The helper lives in two packages (util and binding) and is called in two forms (findChildViewById and find), so near-identical classes depend on different in-house code. I want every binding class to use the standard AndroidX view-binding lookup. There should be one well-known implementation, and the in-house helper should stop being something bindings depend on. Behaviour must not change: same views bound, same casts, same missing-id reporting.

In its bind method, FragmentAmortizationFgtsStep1Binding walks a fixed sequence of ids inside a labelled block called missingId. For each id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type (Button, TextView, DSTextInput, ConstraintLayout, MaterialButtonToggleGroup, or plain View for the included dividers) and breaks out on the first null. At that point id holds the view that was not found. The two included layouts, divider and divisor, are looked up as plain View and wrapped with DivisorBiometriaBinding.bind once the null check passes. The class imports ChildViewFinder from the util package.

The sibling classes do the same job through different entry points. FragmentAmortizationStep1Binding and FragmentAmortizationStep3Binding import binding.ChildViewFinder. FragmentAmortizationFgtsStep3Binding imports util.ChildViewFinder but calls a method named find, inside nested ifs rather than a labelled block. So the same lookup goes through at least two copies of a helper with two method names. That is the real cost: anyone reading or changing a binding has to check which helper it uses and whether the copies still behave alike. androidx.viewbinding.ViewBindings.findChildViewById is exactly the call these classes are written around, with the same (View, int) signature returning a View or null. Switching to it removes the question.

I could also merge the two ChildViewFinder copies into one and keep calling it. But then we would still own code that only repeats a library function. The library call also matches what the view-binding tooling itself produces, so regenerating these classes later would not bring the inconsistency back. Because the signature matches, in this file the change is only the import plus the receiver of each call. Every cast, null check, break and bind call stays as it is.

Order matters here because it decides which id ends up in the missing-view error. The sequence stays exactly as written, from btn_action through subsidy_return. Each step still sets id before its lookup, so the reported name cannot shift. The casts are untouched, so a view of the wrong type in the layout still throws ClassCastException rather than being reported as missing, as the comment on input_amount says. The one thing I can't take for granted is that ViewBindings.findChildViewById behaves like our helper in edge cases, such as a rootView that is not a ViewGroup or an id that matches the root itself. I should compare the helper's body against the library before relying on that. If the helper matched the root and the library does not, a layout depending on that would start failing.

Outside this file, the other binding classes need the same import switch. For FragmentAmortizationFgtsStep3Binding the find calls become findChildViewById, and its nested-if structure can stay. The module has to have the androidx.viewbinding artifact on its compile classpath. It probably does already, if view binding is enabled, but I should confirm it in the build configuration. After the switch I should search for any remaining references to either ChildViewFinder. If none remain, removing the helpers can be a separate step.

Tests should pin behaviour, not the implementation. Inflating the FGTS step-one layout and calling bind should populate every field, with binding_divider and binding_divisor wrapping the included views. Removing one required view, or a test layout missing several, should produce the error naming the first missing id in the lookup order, not some later one. A matching check for each sibling binding would catch a missed import or a leftover call to find.